The voice tools such as ScrollListTool declare execute with the unclear types Qf and sf and build results with Pair2. Readers cannot tell what these parameters are. The tools should use the standard Kotlin coroutine scope, continuation and pair types, so the signatures read clearly and match what the interface expects.

Right now ScrollListTool.execute takes a toolScope typed as Qf and a $completion typed as sf. It wraps its "result" string in a Pair2 before handing it to MapUtils.mapOf for a ToolExecutionResult.Success. Those names say nothing about their role. Given the parameter names and the way the call is shaped, they are almost certainly a CoroutineScope, a Continuation and kotlin.Pair. I'll point the imports at kotlin.Pair, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and keep the method bodies as they are.

Going through the rest of the codebase and adding aliases or wrappers would keep the confusing names alive, so I'd rather rename outright. The same swap has to land in every NativeTool implementation, including SwitchVoiceTool, SeekToTool, ShuffleQueueTool, ResumeTool, SendChatMessageTool and ShareSongWithFriendTool. The NativeTool interface itself probably needs the same signature change, or the overrides won't match. I still need to check that MapUtils.mapOf accepts kotlin.Pair. A compile, plus a test that a successful scroll returns a map with the "result" key, should cover this.